Several subscriptions in the phone binding screen construct CustomErrorAction with a spelled-out Pair<String, String> type argument. The same pattern appears in other screens too. That type argument only restates what the observable emits. If a view model's stream type changes, every such subscriber has to be edited by hand, and the two can drift apart. The subscriptions for the verify-code, bind-phone and change-bind-phone streams should take their element type from the stream they subscribe to. Their behaviour must stay exactly the same.

Right now verifyCodeObs, bindPhoneObs and changeBindPhoneObs are each observed on the main thread and bound to the lifecycle. Each is then subscribed with a new CustomErrorAction<Pair<String, String>>. That action wraps a success lambda and an error handler from CustomErrorAction.recordError, which forwards throwables to toastExceptionObs. The explicit type argument repeats the stream's element type. The lambdas here never name Pair; they only check pageType, push RegisterSetPasswordFragment, show toasts, set JApplication.userDataInfo.bindPhone and update the user info. So nothing inside them relies on the written-out type.

I'll switch all three constructions to the diamond form and let the compiler infer the type from the subscribe target. I'm not writing a different explicit type, because that would just move the duplication. I'm also not pulling the handlers into typed fields, which would add structure for no gain. The same edit goes into the matching subscriptions in RegisterSetUserInfoActivity, TagSearchResultFragment and ArticleFragment. In those files the lambdas do read data.second, so inference has to still produce a Pair there. I need to check that inference settles cleanly against RxJava's subscribe overloads and doesn't end up ambiguous or inferring Object. After the edit, the Pair import in this file may be unused and needs a look.

There's no runtime change to test. What has to hold is that the code compiles, and that each success path still runs as before. Verify-code should still push RegisterSetPasswordFragment for TYPE_BIND_PHONE and TYPE_RESET_PASSWORD. Bind and change-bind should still show their toasts, and errors should still reach toastExceptionObs.